On the scan-in screen, the date picker sometimes opens on the day before the selected date, depending on the device's time zone. Reloading the document list also shows every document twice or more. The picker should open on the local date already chosen, and each reload should show the list exactly once.

Today the date menu item builds a MaterialDatePicker and passes calendar.timeInMillis straight to setSelection. The picker reads that selection as a UTC day. In a zone east of UTC, local midnight is still the previous UTC day, so the conversion lands on a different date than the local one. The fix is to add calendar.timeZone.getOffset(calendar.timeInMillis) before handing the value over, so the UTC day the picker sees matches the local date. Taking the offset at that instant covers daylight saving. The positive-button handler probably converts the result back and still needs a look so it stays symmetric. A test should pick zones on both sides of UTC and check that the picker opens on the calendar's local date.

The duplicate rows come from the response handler. It appends one ScanIn per entry in document_list to recyclerViewAdapter and never empties the adapter first. Clearing right before the loop, inside the success branch, means a failed request keeps the old rows. It also means two overlapping reloads cannot stack their results. The same pattern appears in the scan-out, items, racks and action-log screens, so those need the same treatment. A test should load twice and assert that the row count equals the array length.